Activities, fragments and adapters across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ViewPager). Those casts are now redundant, and lint flags them. The view lookups should read cleanly without casts, with no change in behaviour, so the code base is easier to maintain.

In YwxCarDetailActivity2.onCreate, tvBack, tvTitle and vpCarDetail are assigned from findViewById with casts to TextView and ViewPager. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in many other classes: CustomerServiceSystemActivity, HUCPoiActivity, FaceActivity, CityPickerActivity, the adapters and FaceAuthFragment. I'd rather sweep them all in one pass than leave a mix of both styles. Calls made on an inflated view, like convertView.findViewById or view.findViewById, get the same treatment.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast for the declared field type. Fields declared as TextView or ViewPager keep their types. I need to confirm the project compiles against an SDK level where findViewById is generic. Any call whose result is not assigned straight to a typed target, such as a chained method call, still needs a look, because inference may not pick the right type there. A successful build, plus opening each screen once, is enough to check the change.